The check that an auto-printed order's receipt shows that order's own payment type is in the completed-orders test class. That class keeps its own Bluetooth printer setup and its own captured-output buffer just for this one case. The check is really about printing. It should sit with the other printing tests and use their shared printer fixtures, so the completed-orders tests stay about listing and filtering only.

Right now CompleteOrderTest has the anAutoPrintedOrderShowsItsOwnPaymentType test. It relies on a private openWithPrinter helper, which enables the shadow BluetoothAdapter, bonds a device at 00:11:22:33:44:55 and feeds a printed StringBuffer. That duplicates what PrintingTest already has: printerOn, waitPrinted and a shared printed buffer. I'll move the scenario into PrintingTest as anOrderAutoPrintedOnTheCompletedScreenShowsItsOwnPaymentType. It logs in as demo, sets the print, pairedprinterpostionkot and kotprintadd prefs directly, and calls printerOn(null). It also sets tablePlistId to 99 so that every booking counts as already seen and only the food order prints. Without tapRow in this class, I click the first row of lv_pending through performItemClick after waiting until tv_lable says Success and the list is non-empty. Then I idle and go back. Relying on the shared fixtures is simpler than exporting openWithPrinter across classes.

The assertion stays the same. After the Cash order from addPendingOrder("102") is added and 60 seconds pass, the receipt starting at its Order Id line must have Payment Type followed by twelve spaces and Cash on its third line, not the Credit Card of order 201 that was opened earlier. CompleteOrderTest then drops the Bluetooth, GlobalVar, IO, Collections and UUID imports, the printer fields and the helper.